When an option trader page receives its underlyings, only the option chain shows them. The quote panel above the series stays empty, so the user sees no live quote for the underlying being traded. The quote panel should quote the same underlyings that the chain holds.

Right now OptionFacade.setUnderlyings hands the underlyings to the chain panel and does nothing else. It does that either directly on the event dispatch thread or through invokeLater, and the tab's quote panel never hears about them. I want one EDT-side routine that both paths call. It feeds the chain first and then sets the quote panel's contracts from the chain data's underlyings, not from the list that was passed in. The reason is append mode: when append is true the argument holds only the new items, while the chain holds the full set, so reading it back from the chain keeps both panels in step. I still need to check how the chain handles duplicates on append.

The existing OptionSeriesTableTest already waits for rows to arrive and lays the table out. After that, I'll find the enclosing OptionTab from the table and assert on the EDT that its quote panel's contracts equal exactly a list holding the session's market data for 265598. That checks both that the underlying reaches the quote panel and that nothing extra gets there.